The djembe screen's setup code triggers lint and IDE warnings. It has redundant casts on every view lookup and a bare magic number in the screen-size calculation that decides the ad banner size. It also builds the ad request through a throwaway local variable. This is a cleanup with no behavior change: the view lookups, the banner sizing and the ad loading should work exactly as they do now. The code should read more clearly and stop producing warnings that hide real issues.

Right now `carregaView` casts each `findViewById` result to `LinearLayout`, `CheckBox` or `Button` before assigning it to a field. The ad layout lookup in `onCreate` does the same. With a compile SDK where `findViewById` is generic, these casts are redundant. The return type is inferred from the assignment target, so I can drop them and keep the same types. One thing to check: the fields `controle`, `lnTone1`, `djembe`, `checkBox`, `btnSair` and the rest are declared with those concrete types. If any is declared as a plain `View`, inference still compiles, but the type would quietly widen. I need to confirm the declarations.

The DPI calculation multiplies `dm.density` by the literal 160f. That value is the baseline density, which is exactly what `DisplayMetrics.DENSITY_DEFAULT` means. Using the named constant documents why 160 is there. The numeric result stays the same, so the `screenInches` value and the branch that picks the ad size between `BANNER` and the larger size stay the same. The constant is an int, so the product is still computed as a float and then widened to the `double` named `dpi`. That is the same type path as before. I am deliberately not switching to `xdpi`/`ydpi`, even though those would give a more physically accurate diagonal, because that would change which banner some devices get.

The `AdRequest.Builder` is stored in a final local only so that `build()` can be called on it once. Inlining `new AdRequest.Builder().build()` into `loadAd` is equivalent. Nothing else in this file needs to change. No new test is really needed for a pure refactor. A manual check that the activity inflates, the pads respond, the exit button works and a banner of the expected size appears on small and large screens is enough.